In SDKMainActivity, two local variables have unclear names. One is `oscl`, which holds the listener returned by the Facebook share setup. The other is `_data`, which bundles an activity result for the registered listeners. Both names hide what the values are. Readers of the activity-result flow should see what each value holds without tracing its origin. Behaviour must not change.

In onCreate, `FacebookShareManager.Init(this)` returns an `OnResultListener`. It is stored in `oscl` and, if it is not null, added to `mActivityResultCallbacks` without a duplicate check, since the list is still empty in a new instance. In onActivityResult, an `ActivityResultData` named `_data` is filled with requestCode, resultCode and the intent, then passed with `true` to every non-null listener, before the superclass handler runs. `oscl` tells nothing about where the listener comes from. `_data` looks like a private field and reads awkwardly next to the `data` Intent parameter. I rename them to `facebookListener` and `resultData`. I considered reusing `data`, but that name is already taken by the Intent parameter, and `listener` is already used inside the loop.

This is a naming cleanup only, in line with similar readability edits in other SDK classes. The null check, the add without a duplicate check, the loop order and the call to `OnResult(true, ...)` all stay exactly as they are. Both names are local, so nothing outside the method needs updating. A test, if any, should confirm that a Facebook listener is still registered and receives each result with the right requestCode, resultCode and intent.